The camera config provider is hard to read in its constructor and option-copying paths. Every lookup of the target class is wrapped in an unchecked cast with a suppression annotation. Option listing is cast to a set of keys. The unique target name is built through three throwaway locals, and this is repeated in three places. Please tidy this code so it relies on the option API's own types and states the name generation directly. Behaviour must not change: the same validation errors, the same "<canonical class name>-<random UUID>" names, and the same copied priorities.

In `CameraConfigProvider`, each constructor path reads `TargetOptions.TARGET_CLASS` through `config.retrieve(..., null)`. It casts the result to `Class<CameraRuntime>?` or `Class<SharingUseCase>?` under `@Suppress("UNCHECKED_CAST")`. It then throws `IllegalArgumentException` if a non-null class differs from the expected one, and otherwise inserts the expected class. After that, if `TARGET_NAME` is unset, it builds `className`, `uuid` and `uniqueId` locals and inserts the result. `copyOptions` casts `config.listOptions()` to `Set<OptionKey>` before copying each option with its priority and value. That cast is the only reason `OptionKey` is imported.

These casts add nothing. The only use of `clz` is a null check, an inequality against a `Class` literal, and string interpolation into the error message. None of these needs the generic parameter narrowed. A `Class<*>?`, or whatever the retrieve call returns for that typed key, compares against `CameraRuntime::class.java` just as well. The cast is also unchecked, so it could never catch a wrong class at runtime. The explicit comparison is what does that. So the suppressions mostly hide noise. Likewise, `listOptions()` probably already yields the key type that `insertWithPriority`, `priorityOf` and `retrieveValue` accept. If so, iterating it directly is enough and the `OptionKey` import can go. I still need to confirm that the declared return types of `retrieve` and `listOptions` make this compile without the casts. If `listOptions` returned something looser, the loop body would not type-check, and I would find out at build time.

One alternative the code suggests is to fold the three near-identical validate-and-name blocks into one generic helper over the expected class. That would be a bigger structural change than asked for. It would also need care to keep the `$this` in the error message meaning the provider. I'd rather keep the blocks in place and only shrink them. For the name, I'll inline the template as `"${...canonicalName}-${UUID.randomUUID()}"`. That keeps the comment about the "<canonical class name>-<random UUID>" form accurate, and the locals carried no meaning beyond that.

Edge cases stay as they are. A null `TARGET_CLASS` still leads to inserting the expected class. A mismatched class still throws with the same message text. A caller-supplied `TARGET_NAME` is still left alone, because the null check on the name is unchanged. In the branch that creates fresh `MutableOptions`, the lookup still finds nothing, as its comment says. `copyOptions` keeps each source option's priority, since the call shape is unchanged. Evaluation order inside the string template is still class name first, then UUID, which does not matter for the output anyway.

Nothing outside this file should need to change, because no public signature moves. I should also check that the `SessionKind`/`kind != 1` split and the other imports stay as they are. The only import that becomes unused is `OptionKey`.

A test should pin down the observable behaviour on both the `kind != 1` and `kind == 1` paths. Setting a wrong `TARGET_CLASS` must throw `IllegalArgumentException`. An unset class must end up as `CameraRuntime` or `SharingUseCase` respectively. An unset name must match the canonical class name, a hyphen and a parseable UUID, and two providers must get different names. A preset name must survive. A further test should call `copyOptions` on a source with options at mixed priorities and assert that each value and priority arrives unchanged in the target.